The permission presenter's parameter names do not say what the values really are. Its implementations use names like tag, zzjgId, jsid and pageAuthCode, while its contract uses proId, proid and str. A reader cannot tell which argument is the project ID, the organisation ID or the permission string. This makes it easy to pass values in the wrong slot. The names should match the request fields (prjid, zzjgid, qx) everywhere these calls appear, and behaviour should not change.

In PmSetP, each method takes its arguments and hands them straight to the matching task's setInfo in the same order, then sets a callback. The problem is only naming. getGetProjectAllQx calls its argument tag, but it is the project ID. The second argument of getGetProjectQxByJsid is called zzjgId in the presenter and proId in the contract. SetProZzjgQx uses tag, jsid and pageAuthCode, while PmSetC uses proid, jsid and str. Java does not force implementation parameter names to match the interface, so these drifted apart. Other presenters that drive the same tasks, such as PmP, CenterP, CheckLP and ProTeamFragmentP, use yet more names. I'm renaming parameters to prjid, zzjgid and qx in PmSetP, in PmSetC and in the sibling presenters and contracts. I'm not wrapping the arguments in a request object, because a pure rename keeps every call site and the argument order intact.

Nothing reaches setInfo in a different position, so behaviour should not change. The nearby comments still need a look. The one in getGetProjectQxByJsid speaks of a role ID and an organisation ID, but the second argument is now named prjid. The contract's doc still refers to str. A test should check that each task's setInfo receives the arguments in exactly the positions the presenter was called with.